Robolectric tests that run one after another in the same JVM leak state through two static fields: the AlbumArchiveFragment singleton and the cached handler in MainHandler. Later tests then see stale objects from earlier runs. Each test should start from a fresh-process state for these too.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test it clears a fixed set of static fields through reflection via reset(className, fieldName, value), for example UserManager.instance, ThrottleUtils.lastClickTime, the EventBus default instance and AgoraMonitorService.instance. AlbumArchiveFragment.instance is not in that set, so a fragment created in one test outlives it and can keep a detached activity or stale data. MainHandler.handler is not reset either. That handler is probably bound to the looper of an earlier test's environment, so messages posted to it in later tests may not be processed.

I am adding both fields to the existing reset list instead of adding teardown code to each test class, because this plugin is where the project already handles process-like state. Both go back to null, which is probably the lazy-init trigger. I still need to check that MainHandler actually rebuilds its handler when the field is null and does not hold it as a final field. A useful test runs two tests in sequence and asserts that the second gets a new fragment instance and a handler on the current main looper.